The Kodein usage in this controller SDK class goes through opaque names like g_2, z(), o(), x(), d_2, q_2 and n_2. That makes the DI lookups hard to read and review, and it keeps the code tied to unclear entry points. I want this class and its sibling SDK classes to use Kodein's public, readable API, and to resolve exactly the same bindings as before.

Today RegisteredControllerSDKImpl takes a g_2 as its DI container and passes it to BaseRegisteredSDK and PlayerControllerSDKImpl. It resolves downloadManager once, at construction, through a chain of di.z().o().x(...). The type key for that call is built from d_2, q_2.h and an anonymous n_2 subclass, and the tag is null. The meaning is the same as a typed instance lookup, but the names give no sign of it. I want to retype the constructor as DI. The chain becomes di.direct.directDI.Instance, and the key becomes a GenericJVMTypeTokenDelegate wrapping typeToken of a TypeReference superType, cast to JVMTypeToken, alongside DownloadManager::class.java. I could use the reified instance() helpers instead, but keeping the explicit token form mirrors the structure that is already there. It also keeps this class in line with the sibling SDK classes and the modules that change with it.

The key points to preserve are the null tag and eager resolution. The comment promises that release() acts on this same instance, so a test should check that downloadManager returns the same object across reads and that release hits it. BaseRegisteredSDK and every caller that passes the container need a look for the new DI type. I should also confirm that the unchecked cast to JVMTypeToken causes no warnings-as-errors failure.